Two web-view fragments each carry their own private copy of the check that decides whether a clicked link stays inside the web view, meaning it has the same host as the page's configured address. The copies should be one shared, consistent check so the two screens cannot drift apart.

Right now HomeModelFragment has isConfiguredHost(url) and WebViewActiveFragment has isSameHost(url). Both return false when either mUrl or the link is empty. Both then compare the two hosts with equalsIgnoreCase, guarding against a null host. The only difference is which side's host gets the null check: the home fragment parses mUrl first, and the active fragment parses the link first. In either order a null host gives false, so the results match. That is exactly why the logic belongs in one place.

WebviewUtil already holds the shared web-view helpers, such as appendParams. I'll add a static two-argument isSameHost there, taking the link and the reference URL, with its own Uri import. Both fragments then call it with mUrl and drop their private methods. Their TextUtils and Uri imports may become unused and still need a look. A test should pin down these cases: empty input on either side, a link with no host, and hosts that differ only in case.